Several Robolectric test classes each carry their own copy of the loop that turns the main looper until a background result arrives. The copies differ in timeout and sleep interval. The tests should share one helper with a single, consistent 20-second wait, so the copies cannot drift apart.

In EditionsTest, awaitCondition polls its condition on its own. It sets a 20_000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms on each pass. Once the deadline is past, it throws "Not done in 20 s". The fetch, analytics, networking and ads tests repeat the same pattern with small differences. Some use a 10-second deadline, HttpEventLoggerTest sleeps 20 ms, and only some of them fail loudly. I'm moving the loop into one top-level function in fi.selbenix so that every test gets the same 20-second budget. The coroutine await from NetworkingTest moves there as awaitWithMainLooper.

The shared helper only waits. It returns quietly when the deadline passes, because callers such as FetchTest return a nullable result and want to decide for themselves what a timeout means. So awaitCondition calls idleMainLooperUntil and then checks the condition once more, throwing the same AssertionError as before. That keeps its behaviour unchanged, apart from the possible extra call to the condition. The Looper import goes away here. The shadowOf import probably stays, because other code in the class may still use it, and I need to check that. AdsTest already had a private function named idleMainLooperUntil, which would clash with the shared one, so I'm renaming it idleUntil.